When the deauthorize-then-reregister flow cannot register the device again, that failure is not handled at the call site. The caller expects a failed registration to end the block with its error, the way the suspending original does. It should also not go on to show the subscription screen as if it had succeeded.

Inside DeauthorizeContinuation, the block calls deauthorize(service, false) and then registerDevice with the service's url and name. It then sends AccountEffect.ShowSubscriptionEffect.INSTANCE and returns UnitValue.INSTANCE. registerDevice probably declares a checked exception that this method cannot pass on as it stands, so the failure path is unhandled. I want the behaviour of the suspending function: a registration error ends the block. Catching the exception and logging it, or returning early, would quietly go on or drop the error. So I wrap the call, catch Exception, and rethrow it inside a RuntimeException with the original as its cause. I keep the method signature as it is.

Catching Exception also catches unchecked exceptions, so those get one extra wrapping layer. Anything that reads the cause needs to allow for that. If registration fails, the subscription effect is never sent and nothing is returned. The device has already been deauthorized by then, so it stays deauthorized. A test should make registerDevice throw and check that the block ends with that error as the cause and that no ShowSubscriptionEffect is sent. A second test should check that a successful registration still sends the effect.